The frame-animation helper takes a boolean parameter named `flag`, so callers and readers cannot tell what it controls without reading the method body. I want it to be self-describing: whether the animation plays once or repeats should be obvious from its name.

`getFrameAnimation` builds an `AnimationDrawable` by loading frames `skeleton-animation_<i>.png` from `startIndex` through `endIndex` inclusive. Each frame is shown for 66 ms. The method then hands the boolean straight to `setOneShot`. The parameter is called `flag`, and a comment has to explain that true plays the frames once and false repeats them. The name carries no meaning, which is why the comment is needed at all.

I'll rename the parameter to `oneShot`, matching the Android setter it feeds, and update the comment to match. I'm not inverting it into something like `loop`. That would flip the meaning at every call site and make accidental reversals likely. The method is private, so only callers inside this class pass the argument positionally, and they need no change. Frame loading, the 66 ms timing and the inclusive range all stay the same. Since behaviour is unchanged, the existing usage is enough. At most, a check that true still yields a one-shot animation.